The text watermark screen needs a working path from its edit button to a text composer and back. Composed text, with its colour, texture or background, should land as a sticker over the photo, be adjustable, and save with the image, and this flow needs test coverage.

In WPEWaterMarkTextActivity, the photo view is sized in a pre-draw listener, since the view has no measured size while views are bound. That listener, PhotoPreDrawListener, is probably meant to do more than size the photo: it should also lay out the text sticker layer against the photo's drawn bounds. That is why I'm giving it the name TextLayoutPreDrawListener, so the name says what the listener is for. The isFirstTime field becomes firstRun. The listener and the click listener probably read it, so every reference elsewhere needs updating, and I still need to check those.

The new composer, WPETextActivity, hands its result back through onActivityResult on request code 1. A Robolectric test should cover the whole path. It builds the screen over a grey 300x200 bitmap and clicks twm_btnEdit, then asserts the request code. It composes "Hello" with a background and a colour, feeds the result back, and expects exactly one child in txt_stkr_rel. The pre-draw pass only runs after the looper idles, so the test has to idle the main looper before it checks any layout.